Every screen that launches the Payment screen and checks its result repeats the bare literal 10002 as the request code. The launch and the check must match, so a typo in any one copy silently breaks payment handling. We want one shared, named request code for all of them.

Right now Electricity starts Payment with startActivityForResult(intent, 10002) and checks requestCode == 10002 in onActivityResult. PostPaidActivity, PanCardActivity, MembershipPay, PFESIRegistrationActivity, ServiceFormActivity, FranchisePay, MavCreditActivity, BusPayment and AddmoneyActivity repeat the same pattern. BusPayment launches Payment from two places, and MavCreditActivity does it from inside a click listener. Nothing ties each launch to its check except the repeated literal, and some comments even spell out that the two must match.

I'll put the code on the project's Constant class as PAYMENT and use it on both sides in every caller. That way a typo fails at compile time instead of letting a result fall through unhandled. I keep the existing value, so behaviour doesn't change. Making each screen choose its own code would only bring back the chance of a mismatch. The FranchisePay and AddmoneyActivity comments that mention 10002 need updating too. Probably other callers not yet reviewed also use the literal and still need a look. A test should pin down that a RESULT_OK reply with status 0 still shows "Payment Failed".